The Robolectric device harness gives no length for sound files, so any test where the app plays audio cannot rely on playback finishing. Make the simulated host treat every sound file as one second long, so audio-driven behaviour can be tested. Launching without a saved state should behave like a normal first start.

Today launch builds the Application activity and always calls controller.setup(saved), even when saved is null. Nothing tells ShadowMediaPlayer how long media is, so a MediaPlayer in the app probably has no usable duration or completion timing. I register a media info provider on ShadowMediaPlayer before the activity is built, returning MediaInfo(1000, 0) for every source: one second long, with what is probably zero preparation delay. I want one fixed length rather than a length per file, because the harness only needs predictable completion, not realistic lengths. It goes in launch because that is where the per-device state, like ShadowScreen.screen, is set up.

I also split setup: with a null bundle I call the no-argument setup(), so a fresh start follows the plain lifecycle path rather than handing null through as a saved state. A test should start a sound, advance the scheduler past one second, and check that the completion side effects fire. It should also cover launching with and without a saved bundle.